The application's accessor is called getRichTextConfig(), but what it returns is a RichTextRenderer that shows, parses and joins text, not a configuration. The misleading name confuses anyone calling it. Rename the accessor so it reflects that it returns the renderer, and update every caller.

Every screen that renders rich text calls BaseApplication.getInstance().getRichTextConfig(). It then calls show, parse or join on the result, and several callers store it in a RichTextRenderer local. Nothing treats it as configuration. In PracticeFragment it renders the title, but only when the title is non-empty. It also renders the progress counter from a JSON-like format string built from the question's seq id and getCount(). I plan to rename the accessor to getRichText(). Keeping the old name as a deprecated alias would avoid touching many files, but it would leave both names in use. Since every caller is in the project, a clean rename is simpler.

The method itself probably lives in BaseApplication, and it needs renaming there too. I still need to search for any other callers so nothing is left on the old name, which would break the build. Behaviour must not change. The title's empty check, the progress format string and the cast of each child to ContentPage and Question all stay exactly as they are. The compiler is the main check. A quick run of the practice screen should confirm the title and the "step/count" progress still render.